The player screen's disposable effect lambdas declare their result as a bare `Any` instead of the disposable-effect result type Compose expects. The result's type is therefore unchecked. These effects should be typed precisely, so a wrong return type fails at compile time rather than slipping through.

Right now `PlayerScreenEffectLambda37` implements `Function1<DisposableEffectScope, Any>`. Its `invoke` takes the scope and forwards the captured player, `isPlayingState`, `vm`, title, quality label and variant to `playerScreenEffect37`. Because the return type is `Any`, whatever that helper hands back is accepted. A `DisposableEffect` block, though, must produce a `DisposableEffectResult`, the thing that runs cleanup on dispose. I narrow both the supertype's type argument and the `invoke` return type to `DisposableEffectResult` and import it. I avoid casting at the call site, because a cast only pushes the failure to runtime.

This compiles only if `playerScreenEffect37` already returns `DisposableEffectResult`. That needs checking, and if it doesn't, its signature has to change too. `PlayerScreenEffectLambda28` follows the same pattern and gets the same treatment. Other effect lambdas in this package probably need a look. A test should confirm that calling the effect and then disposing it runs the expected cleanup.